The Robolectric job tests share one JVM, so state from an earlier test leaks into later ones. MainActivity's "already running" flag and the ImageStore and UploadPicMananger singletons can still hold the Application of a test that has finished. Whether a test passes then depends on which tests ran before it. This matters now because a new test of picture re-upload from the management tab goes through those singletons. Each store-report test that logs the salesman in should start the way a new app process does. The unused activity parameter of the shared `pick` helper should also be dropped.

`salesmanAtStore` is the shared setup for the store-report tests, and the sales tests import it too. Right now it starts the backend, logs 王业务 in and sets up MainActivity, without clearing anything first. Robolectric gives each test a new Application, but static fields survive between tests. If `MainActivity.instanceRunning` is still true from an earlier test, the new MainActivity probably acts as if a copy already exists. ImageStore and UploadPicMananger probably keep pointing at the old Application, so picture-upload work lands in a context that no longer exists.

I want a single reset that AppTestSupport owns, called `freshProcess`. It clears `instanceRunning` and sets each singleton's `instance` field to null through reflection. That keeps test-only reset hooks out of production classes. I call it at the top of `salesmanAtStore`, before the backend starts, so every test that goes through this setup begins clean. The new upload test calls it directly, because it builds MainActivity itself. The reflection depends on both classes having a static field named exactly `instance`. If either is renamed, the reset fails straight away with NoSuchFieldException rather than passing silently, and I prefer that.

While I'm here, `pick` takes a ReportInventoryActivity it never uses: it looks up the results list by name and reads the latest dialog. I drop the parameter and update the four calls. The sales test class also stops keeping its MediaScanner in a static field and makes `takePhoto` an instance method, again so state isn't shared across tests. For tests, the existing report flows should still pass after the reset. The upload test should show that one failed picture shows up in the management grid and that the grid empties after re-upload, whatever order the tests run in.